QuickCommandUtil still reads and writes Bixby key mappings, the Bixby locale and the feedback voice style through settings calls that don't fit the shared agent settings store the rest of the companion code is moving onto. It also builds the quick command share-completed callback with a generic pending-intent helper, even though the callback is a broadcast. The util should use the shared store's preference accessors and build the callback as a broadcast. Then key-mapping updates, locale fallback and share completion keep working once the old settings layer is gone.

Today QuickCommandUtil goes through SettingsDataManager with getString, putString, getInt, putInt and putBoolean. isSinglePressKey and isDoublePressKey compare a key against the stored single- and double-press quick command mappings. updateCustomKeyMappingValue writes the new mapping. If the single-press type is 4 and the new mapping is empty, it resets the type to 0 and turns the single-press state off. For double press, type 5 with an empty mapping resets the type to 1 and turns the state off. getBixbyLocale falls back to "en-US" when the stored locale is empty. getFeedbackVoiceStyle just returns the stored string.

The need comes from the wider move. Companion classes such as the network config and NetUtils are dropping their own settings readers and using the agent's SettingsDataManager and ProvisionDataManager, e.g. getStringPreference for the debug server pointing. This util should use the same accessor family: getStringPreference, getIntPreference, setStringValue, setIntValue and setBooleanValue. Then every companion component reads the same store the same way, and nothing depends on the older get/put names. I'm renaming the calls rather than adding a local adapter with the old names. An adapter would keep a second vocabulary alive just for this one file, and the call sites are few.

The share flow has a similar mismatch. The callback intent is the QUICKCOMMAND_SHARE_COMPLETED action, which a receiver is meant to get as a broadcast. The generic IntentBridge.createPendingIntent probably doesn't guarantee a broadcast pending intent, so I'm switching to createBroadcastPendingIntent. Request code 6080 and the trailing false flag stay as they are. I should still confirm what that flag means in the broadcast variant, in case its meaning differs.

Edge cases depend on the new accessors' defaults, which I need to check. If getStringPreference returns null for an unset key, TextUtils.equals and TextUtils.isEmpty already handle null, so the key comparisons and the locale fallback keep working. getFeedbackVoiceStyle may now return null where it used to return something else, and callers should be looked at. getIntPreference's default for a missing key matters, because the reset logic only fires on exactly 4 or 5. A default that isn't 4 or 5 leaves the reset off, which matches the intent. newMappingQC.isEmpty() is not null-guarded, and this work doesn't change that.

Beyond this file, any other callers of the old SettingsDataManager names and of createPendingIntent for broadcast intents probably need the same treatment. The keys must stay identical: custom_bixby_key_quick_command_single_press and double_press, custom_single_bixby_key_type and state, custom_double_bixby_key_type and state, bixby_locale and feedback_voice_style. Otherwise existing stored values would be orphaned.

Tests should pin down the following:
- A single-press update with an empty mapping and stored type 4 writes type 0 and state false.
- The double-press case with type 5 writes type 1 and state false.
- A non-empty mapping only stores the string.
- isSinglePressKey and isDoublePressKey match against the stored values, including when the value is unset.
- getBixbyLocale returns "en-US" for an empty or missing locale.
- The share flow creates a broadcast pending intent with request code 6080 and the share-completed action.